Nothing checks that the add button on the small todo-list home-screen widget still works when a finger taps it. A user who taps it should land in the app, starting at the splash screen, with the todo editor's open key passed along. We want a test for that path so that a broken widget click wiring gets caught before release instead of being reported by users.

The WidgetKeysTest class already runs Robolectric tests about how the app gets opened with keys, and it uses a paused Choreographer shadow in an earlier case. Nothing in it yet goes through a real home-screen widget. The todo widget is TodoListSmallWidget, with layout widget_todo_list_layout and an add button iv_add. Its click probably fires a PendingIntent that starts SplashActivity with an "outOpenAppKey" extra. The value expected here is "TODO_WIDGET_ADD", and I still need to confirm that the provider really sets that key. I'd rather not call the provider's update code directly and inspect the RemoteViews, because that skips the actual click dispatch. Instead I let the shadow AppWidgetManager create the widget and inflate its view. I attach that view to a plain Activity so it has a window and gets laid out, idle the main looper, and then send a real touch through the project's existing tap helper.

There is an edge case. The widget may render differently when a user is logged in, so I clear UserManager's private cachedUser by reflection first. That makes the state predictable, though it means the test depends on that field's name. The test should check two things about the next started activity: the component's class name is SplashActivity, and the outOpenAppKey extra equals the todo-add key. Only this test file changes. It needs new imports for Activity, AppWidgetManager, the widget class and tap.